The add/edit screens for activities (and likewise nutrients, yeasts, varietals, additives and test types) go wrong in update mode. After one update, saving again on the same screen inserts a duplicate row. An edit id that matches no row leaves the screen in update mode anyway. Repeated saves should keep updating the loaded record. An unmatched id should fall back to creating a new one.

Right now updateFromEventId sets updateEvent to true before it even queries for the activity. If no row matches, the flag is still on, sId stays unset, and the next save calls Integer.parseInt(sId) on nothing. In the click handler, updateEvent is cleared after one updateWorkActivity. A second tap on the same screen therefore goes through createWorkActivity and duplicates the row the user was editing. Both behaviours are backwards. Update mode should be tied to having actually loaded a row, and it should last for the life of the screen.

So I'll set updateEvent right after sId is assigned from the first matching row, and stop clearing it after the update. The doc comment and the inline notes need adjusting to match. The same pattern exists in NutrientAdd, YeastAdd, VarietalAdd, AdditiveAdd and TestTypeAdd, so each gets the identical fix. The "Update" button label may still change on a miss, which is worth a look. Tests should cover two cases. An unmatched id followed by a save creates one row. A loaded row saved twice keeps a single row holding the latest values.